The project logs everything directly through Timber. The wanted outcome is for every call site, including the children-loading path in ChildrenLoader, to route through the app's own logger. Logging then goes through one place that the project controls, and Timber no longer appears in these files.

Today ChildrenLoader writes two log lines with Timber.Forest. After building the results it calls tag(service.logTag) and then d(...) to report how many items go to sendResult. In the catch block it calls e(exception, ...) before sending null. The need is to move these calls onto the app's logger wrapper so this file no longer depends on timber.log.Timber. I'll take AppLogger.instance, call tag with the same service.logTag, and map d to log and e to error, still passing the exception together with the message.

The other call sites use differently named accessors and methods, such as logger, log, tree, debug and header. I still need to check that AppLogger really exposes instance, tag, log and error(Throwable, String), or this file won't compile. The message text and the main-thread sendResult calls stay as they are. A test should check that both the success path and the exception path still deliver a result.